The camera helper class is hard to read because several names say something other than what they mean. The screen flag is named as if the screen were on, yet it is set when the screen turns off, and a comment has to warn about this. The orientation field holds a listener, the size comparator calls its arguments cameras, the callbacks' camera parameters reuse the name of the camera field, and API checks compare against a bare 8. Names and checks should match their meaning so the class can be maintained without misreading it. Behaviour must not change.

The worst name is `wasScreenOn`. The broadcast receiver sets it to true on `ACTION_SCREEN_OFF` and to false on `ACTION_SCREEN_ON`. `onResume` reads it to decide whether to call `startPreview()`, then clears it. The code works, but a comment has to say "despite its name" it is true after the screen turned off. Renaming it to `wasScreenOff` makes every use read correctly: the assignments in the receiver, the check in `onResume`, and the reset after restarting the preview. The apologetic part of the comment can then go. I keep the note that `onResume` restarts the preview and clears the flag, because the receiver alone does not show that.

The other names have smaller versions of the same problem. The field `orientation` holds an `OrientationListener`, yet it is read as `orientation.rotation` when the picture rotation is set, which suggests an angle rather than a listener. I rename it to `orientationListener`, including the `enable()` and `disable()` calls and the javadoc on `onCreate` that names it. The comparator's parameters `camera1` and `camera2` are `Size` objects, so they become `size1` and `size2`. The `postview` and `raw` callbacks name their `Camera` parameter `sCamera`, which shadows the field of the same name. They should use `camera`. In `initPreviewPictureSize`, `psizes` and `pcsizes` become `previewSizes` and `pictureSizes`. In `selectSizeFromDisplayMetrics`, `retinaPixelSize` is not a retina measure at all. It is the pixel-count cutoff: xdpi times ydpi for previews, and width times height times density for pictures. `pixelThreshold` says that.

The version checks compare `Build.VERSION.SDK_INT` with a literal 8 in four places: opening the camera, setting the display orientation, `updateCameraInfo`, and `isFrontCamera`. I could add a private constant for the minimum API with camera info. Android already provides `Build.VERSION_CODES.FROYO`, which is 8, and its name ties each check to a platform release. The existing comments about API 9 still explain why the boundary sits there. Since the value is unchanged and I keep `<=` and `>` exactly as they are, each branch runs under the same conditions as before.

I also drop the `(SurfaceView)` cast in `initCameraSurface`. That depends on `findViewById` being generic, which only holds when compiling against API 26 or later. I still need to check the build's compile SDK before relying on it, since with an older SDK this line would not compile. The cast is independent of the renames, so if the build is older I can simply keep it.

Every renamed identifier is a private field, a local or a parameter. The public `cameraSizeComparator`, the `SizeFactor` enum and the public methods keep their names, so other classes probably need no changes. It is still worth searching the project for `wasScreenOn` and `orientation.rotation` in case anything reaches in through reflection or a subclass in the same package.

Since behaviour is meant to stay identical, tests should pin it down. The comparator orders by width, then by height. Size selection returns the first size whose area is strictly greater than the threshold, so at 320 by 320 dpi 352x288 is skipped and 640x480 is chosen. A screen-off broadcast followed by `onResume` restarts the preview once and leaves the flag cleared. A screen-on broadcast in between prevents the restart.